The recommendations repository contract doesn't match how it is used. Recommendation requests carry a source that may be null, but the repository only accepts a non-null one. The local and remote fetch names are inconsistent. The "save" operation really hides recommendations from later results. Callers should be able to pass a missing source, and the names and docs should say what each call does.

Today `RecommendationsRepository` takes `source: String` on all three fetch methods. `RecommendationsRequest` has a nullable source, and `DefaultRecommendationsUseCase` passes `request.source` straight through, so that call site either fails to type-check or needs a forced unwrap. I would rather have the repository accept `String?` than force non-null at each caller. A null source is valid input to a request, so implementations should decide what it means. The rating use case takes a nullable source too, and its doc says a null source fails the rating. That leaves one consistent rule across the feature. Every implementation of the interface probably needs a look to see how it handles a null source, both for the network query and for the cache lookup.

At the same time I'm renaming the fetch methods to `getRecommendationsLocal` and `getRecommendationsRemote`, so the local and remote variants share a prefix. I'm also renaming `saveRecommendations` to `hideRecommendations`, because what it does is exclude the given recommendations from later results. `DefaultSyncRecommendationsUseCase`, `DefaultRecommendationsUseCase` and every implementation must follow the new names. Tests should pin down three things: a null source reaches both the local path and the remote path without error, the `useRemote` flag still picks which of the two is used, and recommendations passed to the hide call no longer come back from later fetches.